Clean up the ENOPAD service code, where redundant casts, legacy Enumeration-style calls, boxed locals, dead or duplicated variables, and raw generic types clutter the code and draw compiler and IDE warnings. The goal is to simplify these spots without changing any behavior, so real problems stand out in reviews and warnings.

In this abstractor, the query tokenizing loops use the Enumeration-style hasMoreElements and nextElement, then cast each result from Object to String. StringTokenizer already offers hasMoreTokens and nextToken, which return String directly. Switching to them drops the cast and changes nothing: the same tokens come out in the same order. The delimiter strings " OR " and "physicalid:\"" still split on single characters, as the comment above says. That is existing behavior, and I am not touching it here. The odt_mode line casts ctx.get to the primitive boolean and then boxes the result back into a Boolean local, which goes the wrong way round. I will cast to Boolean and unbox into a primitive boolean instead.

A missing or null odt_mode still throws on unboxing, so the comment stays accurate. ENOPADContext puts odt_mode as a Boolean, and I am simplifying that put in the same pass. The sibling files get the same treatment: duplicated getAttribute calls, unused locals, a needless Long box, and a raw HashMap. Nothing new needs testing beyond checking that the existing query parsing and rejection of non-32-character ids behave as before.